In the file download loop, a local progress tracker is assigned every time the progress value changes, but nothing ever reads it. It adds noise to an already busy loop and makes it look as if progress is deduplicated when it is not. Please clean it up without changing how progress is reported.

In the read loop of FileDownloader, each buffer is written out and totalBytesReadSingle is advanced. A progress value is then computed as a percentage rounded to two decimals, or -1f when contentLength is unknown, and posted to progressLiveData. Before the post, increaseProgress is compared with progress and overwritten when they differ. The post itself sits outside that comparison and runs on every iteration. So the variable is written but never read, and it has no effect on behaviour.

I'll delete the variable and its if block and leave the postValue call where it is. I could instead wrap the post in the comparison to skip duplicate values, but that changes behaviour. The existing comment already says LiveData only delivers the latest pending value, so that would be a separate decision. Nothing outside the loop should refer to this local. A test should confirm that observers still get the final 100.00 value for a known length and -1f when the length is unknown.